In the rebind-phone screen, the private method that sets up phone binding is called `bindIphone`, a misspelled name that reads as if it performs the binding. It only wires up the binding flow, so it should get a clear, correctly spelled name that says so, with no change in behaviour.

Right now, when there is no user bean or the stored phone is empty, the activity calls `bindIphone()`. Otherwise it hides `mLLBindPhone`, shows `mLLBeenPhone` and displays the bound number. Going by its comments, `bindIphone` subscribes the captcha button chain with throttleFirst and Boolean-emitting stages, so it is setup code. The name has a typo ("Iphone") and suggests an immediate bind action, which misleads anyone reading the guard in the caller. I'll rename it to `initPhoneBinding` and update both call sites, one in the empty-phone branch and one in the no-user-bean branch. The method is private, so outside callers should not exist, but a project-wide search for the old name in reflection or string references is worth doing. The Chinese doc comment stays as it is.

This is purely a rename, so nothing about the subscriptions or the visibility branches changes. There is no new logic to test. A quick check should confirm that a user without a phone still gets the captcha and bind flow, and that a user with a bound phone still sees only the number.